Callers across the app use a string helper class called StringUtils3 for emptiness checks. The name is unclear and reads like a leftover duplicate. The code should use a single, plainly named StringUtils helper everywhere, so readers find one obvious place for string utilities.

Right now SupplieSettingActivity imports com.elrolor.cjp.utils.StringUtils3. It calls isNotEmpty on the stored "new_version" value to decide between showing that string as the hint and falling back to the installed version. The same class backs isNotEmpty checks in TimeUtil, DialogManager, DatabaseManager, several adapters, widgets and beans. Some of those pass a String and some pass an explicit CharSequence cast.

My plan is to point every caller at com.elrolor.cjp.utils.StringUtils rather than keep a thin alias around. An alias would leave two names for one helper. I still need to check that StringUtils exposes isNotEmpty with signatures that accept both a String and a CharSequence, and that it treats null and "" as empty in the same way as before. Otherwise the new-version hint, the database name chosen in initDb, and the dialog titles could change behavior. No caller's logic should change. A test should pin isNotEmpty for null, "" and non-empty input. The project then needs a search for any remaining StringUtils3 references before that class is deleted or left as it is.